Layout-params helpers for views built in code are spread across several overlapping classes in different packages, such as LayoutParamsFactory, LayoutParamsUtils and LayoutHelper. The same full-screen or match/wrap params get built in different ways. We want one shared helper, so callers stay consistent and duplicates can be dropped.

In BaseChromeClient, the touch-blocking wrapper for the custom view gets its params from LayoutParamsFactory.fullScreen(). Other code reaches for LayoutParamsUtils, LayoutHelper or a LayoutFactory in a widget package to get much the same thing. The consolidated class in com.evdavex.core.ui covers all of these: generic, linear, relative and frame params, plus a fullScreen() that matches the parent in both directions. For this file the move is only an import swap and a call rename, because the new class keeps the fullScreen name.

The behavior to keep is that the blocker still fills its parent. The new fullScreen() returns a plain ViewGroup.LayoutParams with MATCH_PARENT for both width and height. I still need to check what LayoutParamsFactory.fullScreen() returns, in case the parent needs a subclass. In ActionDialog, createDefault is replaced by fullScreen, and I should check that it also meant match/match. LoadingLayout now wraps fullScreen() in a LoadingLayoutParams instead of calling loadingParams(). A check that the custom view overlay still covers the screen would pin this down.